ExternalAudioSource.writeBuffer accepts a buffOffset argument but ignores it, so callers passing a nonzero offset get the whole array queued, including bytes they meant to skip. The write should queue only the data starting at that offset, so external audio arrives without leading garbage.

Right now the static writeBuffer(byte[] dataSrc, int buffOffset) forwards dataSrc straight to inputAudio.writeBuffer and never reads buffOffset. Any caller that hands in a larger array with the payload starting partway through gets the leading bytes pushed into the queue as audio. The input's writeBuffer only takes the array, so the offset has to be applied before the call. I'll slice with Arrays.copyOfRange from buffOffset to the end of the array. When buffOffset is 0 I pass the original array through untouched, which avoids a needless copy on what is probably the common path. The return code (0 queued, -1 refused, -2 full) still passes through unchanged.

Edge cases: an offset equal to the length yields an empty array. copyOfRange throws for a negative offset or one past the length, which seems acceptable for a caller error. A test should release the instance, write {7, 8, 9} at offset 1, and expect 0 back. It should then read the buffer and check that its capacity is 2 and that it starts with 8.